RobLucci, and the similar enemies Kizaru, Kizaru2, Yasop and RobLucci2, pick a random landing spot by indexing their x and y tables. In rare cases the index can come out as 3, past the three entries. The selection should stay within 0, 1 or 2 every time, so the game cannot crash.

Today the random index is built as `(float)Math.random()*3` and stored in a float, then cast with `(int)` when indexing x or y. The catch is the early narrowing: `Math.random()` returns a double in [0, 1). A value very close to 1 can round up to exactly 1.0f when cast to float. Times 3 that gives 3.0, and the array access goes one past the end. It is very rare, but it can happen during normal play, both in the range-attack jump and in the bullet-hit jump.

The fix is to do the multiply in double and truncate once: `(int)(Math.random()*3)`. That always yields 0, 1 or 2, which is what the existing comments already claim. Storing an int also states the intent. The `(int)` casts left at the indexing sites become redundant but harmless. The same pattern appears in RobLucci2, Kizaru, Kizaru2 and Yasop, so I change them all in the same way. A test should check that the index stays in 0..2 even when the random source returns the largest double below 1.